The PayOrder model and its generated Moshi adapter import Moshi types under local aliases. The adapter imports `com.squareup.moshi.internal.Util` as `JsonSupport`, and the model imports `com.squareup.moshi.Json` as `JsonName`. Anyone reading these files, or comparing them with Moshi's documentation or other codegen output, has to work out what each alias points to. Searching for `Util` or `@Json` also misses them. I want both files to use Moshi's own type names, so they read like standard Moshi code. JSON parsing and serialization must behave exactly as they do now.

The adapter for PayOrder calls Moshi's internal helpers through an import alias. `com.squareup.moshi.internal.Util` is brought in as `JsonSupport`. In `fromJson`, each non-null property read throws `JsonSupport.unexpectedNull` when the JSON holds a null. After the loop, missing required properties throw `JsonSupport.missingProperty`. The reflective fallback constructor lookup passes `JsonSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The model does the same kind of thing: `@JsonName(name = ...)` on every constructor parameter is really Moshi's `@Json`.

Nothing is broken at runtime. The aliases are only an extra layer of names. A reader has to check the import block to learn that `JsonSupport` is Moshi's internal `Util` and that `JsonName` is `Json`. Text searches for the real names miss these call sites, and the files no longer look like the usual codegen output for other classes. The fix is to import the types under their own names and rename each use.

One alternative is to drop the qualifier entirely by importing the functions directly, for example `Util.unexpectedNull`, so the calls become bare `unexpectedNull(...)`. I'm not doing that. Keeping the `Util.` prefix makes it obvious at each throw site that these are Moshi's internal helpers and not local functions. It also keeps the edit a one-for-one token rename, which is easy to check. For the annotation, plain `@Json` is the idiomatic spelling.

I need to check for name clashes before renaming. The adapter file already imports `JsonReader`, `JsonWriter` and `Moshi`. I should confirm that nothing else in the file, or in its package, declares or imports something called `Util`. If something did, the unaliased import would clash, and that is probably why the alias existed in the first place. The same check applies to `Json` in the model's package. Every occurrence has to change, including the one inside the `getDeclaredConstructor` parameter list. A leftover `JsonSupport` would fail to compile, so the compiler will catch any I miss.

Behaviour should be identical afterwards. The mask check against `0xffffff9f.toInt()` stays the same. So do the choice between the primary constructor and the cached `constructorRef` reflective path, and the argument order ending in `mask0, null`. The property names passed into the exception helpers do not change either. Other generated adapters or models in the project may use the same aliases. They probably deserve the same treatment for consistency, but I'll confirm which ones before touching them.

A test should pin down the behaviour around this rename. A complete JSON object should decode into PayOrder through the direct-constructor path. An object without `aliPayOrderInfo` or `wxPayOrder` should go through the reflective path and leave those fields null. An explicit null for `orderId` should throw with the `unexpectedNull` message naming `orderId`. An absent `productName` should throw the `missingProperty` error. A serialization round trip should keep the JSON keys set by the `@Json` names.